Views ask the screen holder for a repaint under many different names: invalidate, invalidateAll, requestRedraw, repaint, redraw and refreshScreen. This inconsistency makes it hard to know which call to use and whether they behave alike. Every view, the crossword view included, should go through one agreed repaint entry point on the screen holder, so that redraw behaviour is uniform and easy to follow.

In the crossword view, every path that changes the visible state ends with ScreenHolder.instance.invalidate(). That covers the touch handler, including the three early-return branches that deselect the piece and clear highlights, as well as the move branch, the release branch that resets dragging, and the resize path after onSizeChanged and onViewportChanged. Other views reach the same holder through invalidateAll, requestRedraw, repaint, redraw or refreshScreen. The holder is being consolidated onto finishFrame as the single call that ends a frame and triggers a repaint, so this file has to move to it as well. Otherwise it calls a name the holder will probably no longer offer.

I am only swapping the call name at each site. Control flow stays exactly as it is: the early returns still clear the selection and repaint before returning, and dragging is still reset on every release. I am deliberately not merging or dropping calls, because each branch needs its redraw. A test should check that a tap outside a piece clears the selection and highlights and produces one repaint, that a drag move repaints, and that a release always resets dragging and repaints.